In the dot tab view setup, the local holding the dot's 2dp offset is called a right margin, yet it is used as the dot's top margin. The misleading name invites someone to "fix" it into the wrong field. The name should describe what the value actually does.

In setupViews, a 2dp value is computed through ScreenUtil.dp2px and stored in dotRightMargin. Its only use is dotViewParams.topMargin. The horizontal placement of the dot comes from a negative leftMargin equal to the 5dp padding plus the RIGHT_OF rule against the title's id. Nothing touches a right margin at all. So the name is simply wrong, and anyone tuning the dot's position could change the wrong field or hunt for a right margin that isn't there.

I'll rename the local to dotTopMargin and leave everything else alone. It's the same value, the same assignment, the same layout rules. Moving the value onto rightMargin to match the old name would change the dot's position, which nobody wants. The variable is local to this method, so nothing else needs updating. There's no behaviour to test beyond the dot still rendering where it did.